Three component tests (HTMLTemplateEnvironmentTest, HTMLPDFComponentTest, WebFormComponentTest) each build their own fake web form context by hand, with the same dynamic proxy copied into each. They differ only in whether the rendered page is captured. This duplication makes the fake tedious to keep in step with HTMLContext. The tests should share one fake that answers the form at once with a given reply and can optionally hand back the page it was given.

Right now each test builds an HTMLContext through Proxy.newProxyInstance. The proxy returns "./form-4711" from getRelativeLink and the prepared HTTPReply from waitForHTTPReply. It returns null from setFinalResponse and throws UnsupportedOperationException for any other method. The only difference is setInitialContent. In the template test it stores its first argument in an AtomicReference so the test can inspect the page. The PDF and web form tests just return null. GenericExeExecutionEnvironmentTest already holds the static run helpers that all of these tests call, so it is the natural place for a shared static factory that takes the reply and an AtomicReference<String> for the page.

I make the page reference nullable. When it is null, setInitialContent is ignored, which covers the two tests that don't care about the page without needing a second method. The proxy keeps throwing on unexpected methods, so a component that starts calling something new still fails loudly instead of getting a silent null. The helper class now needs to import HTMLContext and HTTPReply, and the three tests drop their own Proxy import. Those tests keep their current assertions, which is enough to check that the shared fake behaves exactly like the copies it replaces.